The database helpers open the SQLite file through a hard-coded path under /data/data/com.sellevo.packagetracking2/databases/. That path breaks whenever the package name changes, or when the app runs for a secondary user or in a different data location, so the database can't be found. The database location should come from the app's actual runtime environment, not a fixed string.

Right now NumbersInterface reopens the database in read-only or read/write mode whenever the requested mode doesn't match the current handle. It also opens it fresh when db is null. Every one of these calls builds the path by hand: the literal "/data/data/com.sellevo.packagetracking2/databases/" plus DATABASE_NAME. CompanyInterface does the same, but with the file name "packageTracking" written out in full. The result is that the package name and the on-device layout are baked into four call sites per class. If either one differs at runtime, openDatabase fails or points at the wrong file.

The platform already knows where an app's databases live. So I'll pass context.getDatabasePath(DATABASE_NAME).getPath() to openDatabase and leave the mode flags and the open/close logic alone. I could build the path from the package name myself, but that still assumes the layout. getDatabasePath is the documented way to get it. This only works if a Context field is available and set in each class, so I need to check that context is assigned before these open methods run. CompanyInterface also needs a DATABASE_NAME that resolves to "packageTracking". Any other class that hard-codes the same prefix should get the same fix. A test should confirm that both open modes resolve to the same file the app's helper creates, and that read/write access still works after switching from read-only.